Many screen tests each keep their own private copy of the same two helpers: one reads a view's text, the other presses a button on the dialog on top. The copies should be shared by all server-backed tests, so they stay identical and new tests need not paste them again.

In this earning-setup test, `press(int button)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the given button and idles the looper for 50 ms. `text(activity, id)` casts the view to `TextView` and returns its text as a string. The same bodies appear in the settings, about, wallet, balance, main-screen, homepage, earning, other-user and sign-in tests. Every one of these classes extends `ServerTestCase`, which already provides `idle`. So the natural home is that base class, as protected static methods. A separate utility class with static imports would work, but it adds a file and an import in every test for no gain.

After that, this class drops both private copies and its `TextView` import. I still need to check whether `AlertDialog`, `ShadowDialog` and `Activity` are used elsewhere in the file before touching those imports. `AccountTest` pressed through `ShadowAlertDialog.getLatestAlertDialog()`. The shared version goes through `ShadowDialog.getLatestDialog()`, which should probably return the same dialog when an alert is on top. That deserves a look. No new test is needed. The existing dialog and text assertions should pass unchanged.